When the question bank is damaged or out of date, the home screens say "题库需要更新哦~". After the user confirms, they wait a fixed two seconds and then build their pages. That happens whether or not the background rebuild has finished. On a slow device the pages can query a half-copied database. The wait after confirming should last until the rebuild is actually done.

In MainOneFourActivity, a negative sequentialIndex starts an anonymous thread that calls DatabaseManager.getInstance().reInitDbFile(). The confirm button then shows the progress dialog and posts MSG_CREATE_DB with a 2000 ms delay. When that message arrives, the handler dismisses the dialog and calls setupPages(). Nothing ties the message to the end of the rebuild, so the two seconds is only a guess. MainAllFragment and QuestionBankTypeActivity repeat the same pattern with their own message codes. The fix has to go into all three, and a shared helper in DatabaseManager fits best.

I will keep a reference to the rebuild thread and hand it to DatabaseManager.notifyWhenRebuilt together with the handler and the message code. The helper joins the thread on its own worker and then sends the message. This way the main thread never blocks. Raising the delay would still be a guess, and calling join in onClick would freeze the UI. If the rebuild has already finished before the user taps, join returns at once and the message goes out right away. If the join is interrupted, I still send the message so the progress dialog does not hang. The handler comments should now say the pages are built once the rebuild has finished. A test should drop the questions table, start each screen, confirm the dialog, and then wait for the pages to be built on the rebuilt bank.